Ad, HTTP-error and feedback-page log events are posted through several different event buses. AdManager uses an unclearly named `c_2` object, SuggestionActivity uses `EventDispatcher`, and the bridges use a local `eventbus.EventBus`. Reports can therefore go to a bus that the listening `@Subscribe` handlers never see. Every place that posts a log bean or app event should use one shared bus, so all reports reliably reach their subscribers.

In AdManager, the reward-ad show, click and close paths each build a `logBean` and hand it to `c_2.c().k(logBean)`. It is unclear what that object is or who listens to it. HttpCallback does the same when reporting failures, and SuggestionActivity uses `EventDispatcher`. The component that declares `@Subscribe` with `ThreadMode` is switching to greenrobot's `org.greenrobot.eventbus`, so events should go there. The `eventbus` package becomes a separate listener bus: a type-keyed `Event`/`EventListener` API that probably cannot carry arbitrary beans like `logBean`. So I replace each post with `EventBus.getDefault().post(logBean)` and swap the import, without wrapping or adapting the bean. In AdManager, only the import and the three post calls change. The bean fields, the preload/launch-type values and the auto-skip reload logic stay as they are.

Greenrobot does not throw when a bean has no subscriber, and the HttpCallback posts already sit inside try/catch, so onFail still runs. Delivery thread now depends on each subscriber's `ThreadMode`. A test should register a subscriber on the default bus and check that the reward-ad close path delivers exactly one log bean carrying the expected ad id and type. Any other `c_2` or `EventDispatcher` callers still need a look.